The content details screen still depends on the old feed item base type, the old comment header data class and the old share helper. The rest of the feed code, including the feed fragment utilities and the home feed view model, now works with a single shared feed item type and a new home for share actions. Until this screen moves over it mixes two item hierarchies, cannot hold the right import, and drifts from the feed screens. The screen should use the same item type and share entry points as the other feed screens. What users see must not change.

Today this activity casts adapter items to BaseFeedItem in three places. The first is the handler that refreshes a thread entry after its content changes: it checks whether the item's data is ThreadItemData and then refreshes it. The second is the poll path that inserts a comment header. It builds a CommentHeaderData from the poll item's feed entity, its absolute adapter position and its id. The third is the loop that finds the explore item's position by comparing ids. The file also imports a FeedItem from the unnamed package. Every share action goes through ShareUtils, using shareMore, shareToApp with "fb" or "whatsapp", shareAsImage and shareWidget.

The need comes from the feed item hierarchy being folded into one type, com.telrito.feeds.feeditems.FeedItem. FeedFragmentUtil already casts to that type where it used to use IKooFeedItem. The new FeedFragmentBinder uses it too, and the home feed view model uses ChannelShareActions. I'll point every BaseFeedItem reference at that FeedItem. The header data class becomes FollowingFeedItem2, and the share calls go to the matching ChannelShareActions methods. Java cannot import two classes called FeedItem into one file, so the unnamed.FeedItem import has to go. Before I drop it I need to check that nothing else in the activity still uses that unnamed type under the simple name.

I'm going with a straight rename instead of keeping BaseFeedItem as a bridge subtype or wrapping the old share helper. A bridge would leave two ways to say "feed item" in the code. FeedFragmentUtil.indexOfFeedItem and the run matching in the same utility cast to the new type, and the activity passes its adapter items into those utilities. If the activity kept testing for a different type, an item might pass one check and fail the other. Using one type everywhere keeps the id comparisons consistent.

The share mapping must keep the same behaviour. shareMore becomes shareGenericKoo. shareToApp becomes shareKooToApp, still called with "fb" and the page type, or with "whatsapp" and "KooCard". shareAsImage becomes shareKooCardToWhatsApp, and shareWidget becomes shareStatusToWhatsApp. The names alone don't guarantee the parameter order, so I'll confirm each new signature takes the activity, analytics, content data, source and position in the same order the calls pass them. Otherwise two String arguments could swap without any compile error. The "from" value still comes from the same recommendation-source versus screenLocation choice, and the widget share still uses Utils.getReferSource.

Edge cases: the instanceof checks quietly skip any item that implemented the old base type but not the new one. Such an item would no longer get its thread content refreshed and could never match as the explore item. The comment header path casts pollItem without a check, so it would throw if the poll item weren't a FeedItem. I need to make sure every concrete item class that used to extend BaseFeedItem, including thread, poll and explore items, now implements FeedItem. I also need to check that getId and getData behave as they did. The header insert still only fires when commentHeaderIndex is greater than 0 and the slot doesn't already hold a CommentHeaderFeedItem.

Tests should cover four things. Changing a poll option in a thread refreshes the item showing that thread entry. Answering a poll inserts exactly one comment header at the index FeedFragmentUtil computes. The explore lookup returns the index whose id equals exploreId and stops there. Each share callback reaches its new entry point with the same source, page type and target app strings as before.